The registration cache is typed only at each call site, so every read has to restate RegistrationCacheData. That adds noise and means a mismatched type is only caught at runtime. The cache should carry its data type, so reads and writes are checked when the code compiles.

Today ValidationInteractorImpl takes a bare Cache and asks for the type on every read: get<RegistrationCacheData>() in addItem and getOrNull<RegistrationCacheData>() in getItems. Nothing ties the cache to one data type, so set accepts anything. A wrong type argument at a call site would probably fail only when it runs. The same pattern repeats across the registration interactors and sources that share this cache, including EmailAddressStore, SsnRegistrationInteractor, DodSponsorInteractorImpl and MemberIdInteractorImpl.

I want Cache to carry its element type as a class parameter. Call sites then declare Cache<RegistrationCacheData> once in the constructor and call plain get() and getOrNull(). The logic here stays the same: addItem still copies the cached data with validationValue replaced, and getItems still falls back to emptyList() when nothing is cached or the options are null. The Cache declaration, its implementation and every place it is provided or bound must move to the generic form in step. I still need to check how the injected instance is declared. A test should confirm that setting data and then calling get() returns the same RegistrationCacheData, and that getItems is empty when the cache holds nothing.